The NPC test classes lean on each other for small helpers. EventTest borrows lastKey from BuyerTest. SupplierTest borrows cash and lastKey from BuyerTest and hold and press from EmployeeTest, and it keeps its own item counter. ConfigTest reads chat through Chat.text. Operators are made in two steps every time: join a player, then set the permission level. This cross-wiring makes one test class depend on another's internals and spreads the same boilerplate around. Common test operations should live in one shared place, and each test class should use only that and its own code.

In EventTest, each test makes its operator by calling TestHost.join and then op.setPermissionLevel(2). It checks the translation key of the latest message through a static import of lastKey from BuyerTest. ConfigTest makes its operator the same way and reads message text with Chat.text. SupplierTest and EmployeeTest share hold and press through static imports as well, and they reach the client screen directly with class_310.method_1551().currentScreen(). So the test classes are coupled sideways: a change to BuyerTest or EmployeeTest can break EventTest or SupplierTest.

Since every test already goes through TestHost to get a server, TestHost is the natural home for these shared operations. I could instead gather them into a separate helper class, but that adds another entry point. Another option is to leave them where they are, but then BuyerTest stays a utility library for tests that have nothing to do with buyers. Folding "join, then grant level 2" into one joinAsOperator call also stops a test from forgetting the permission step.

Here that means dropping the lastKey import, replacing both two-step operator setups with joinAsOperator, and switching every message-key check to TestHost.lastMessageKey. The EmployeeTest.hire call stays, because hire is real domain setup and not a generic helper. Across the other files I also need lastMessageText, hold(player, item, count), emptyHand, pressButton, currentScreen and english on TestHost. Once they exist, the old static helpers in EmployeeTest and SupplierTest can go. BuyerTest's lastKey and cash probably move or disappear too, which needs a look. BuyerTest.playerOnFloor stays imported by SupplierTest and EmployeeTest.

The tests should still pin down the same behaviour. A demand_spike event sends the event.empirelabs.demand_spike key and sets the multiplier to 1.25. competitor_cut reports its own key. After 24001 ticks every category is back to 1.0. premium_buyer spawns a buyer whose budget is at least 40. big_contract adds a big contract. staff_breakthrough raises the employee to level 2. The important check is that lastMessageKey returns exactly what lastKey did, so the assertions keep their meaning.